The statistics service interface is called PlayerStatisticsService2, which doesn't match the descriptor string "com.renlano.client.android.services.statistics.aidl.IPlayerStatisticsService" it registers under or the I-prefix convention of sibling interfaces. It should be renamed to match, and every user updated so the code reads consistently and is easier to navigate.

BwpView holds a public playerStatisticsService field and takes the service through setPlayerStatisticsService, both typed as PlayerStatisticsService2. That name is unclear. The stub already attaches itself under the descriptor ending in IPlayerStatisticsService, and neighbouring interfaces such as IVipService use the I prefix. I'm renaming the interface itself to IPlayerStatisticsService, not adding a new interface beside it or aliasing through a subtype. That keeps a single type, so asInterface, the instanceof check, and the cast in the stub stay consistent.

This is a type rename only. The descriptor strings, the transaction codes and the order of parcel reads and writes stay the same, so binder traffic doesn't change. In this view I only touch the import, the field type and the setter parameter, and the stop/start handling around the swap stays as it is. Elsewhere, the declaration, the stub and proxy, AppService2's getNotificationService and its stub and proxy, and the loaders all have to move to the new name. Other callers of the old name probably exist and still need a look. A compile of the whole project is the main check. A test could also confirm that asInterface returns the local stub in-process and a proxy otherwise.